In ParamPanel, the field that holds the MigLayout constraint string for each component added to the panel is called layoutConstraints2. The name is misleading. These are not layout constraints passed to the MigLayout constructor. They are per-component constraints ("grow, wrap" or "grow") given to add(). The trailing "2" means nothing. Anyone reading the radio-button and combo-box code has to trace back to the constructor to work out what the field is for. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today the constructor sets layoutConstraints2 to "grow, wrap". It uses that value when it adds the optional description area. It then changes the value to "grow" if getParam().isLayout() is false, and uses it again when it adds the inner panel. The same field is read later in the code that builds widgets: when a combo box is added after its label, and when preset or resource radio buttons are added one by one in a loop. Every one of these uses is the second argument to add(). In MigLayout terms that argument is a component constraint. Layout constraints are a different kind of setting that goes to the MigLayout constructor, and both MigLayout instances here are created without any. So the current name suggests the wrong concept, and the "2" hints at a sibling field that is not there.

The fix is a pure rename to componentConstraints. That matches MigLayout's own terms and says what the string is for. I thought about a name tied to the two values, such as wrapOrGrow, but the value depends on state, so a role-based name holds up better. I also thought about making the field private. I am leaving its package-private visibility as it is, because other classes in the package might read it. I should search the project for any outside use of layoutConstraints2 before settling this. The rename only touches this file's references if nothing else uses it.

The constructor assignments, the description-area add, the inner-panel add, both combo-box adds and both radio-button loops all need the new name. The literal "grow" constraint on the label adds stays as it is. None of the values, conditions or ordering change. When the parameter is not a layout parameter the inner panel still gets "grow", and the child widgets added later also get "grow", because they read the same field after the constructor has updated it. I keep that behaviour exactly, since onModelAdded runs after the reassignment.

No new test is strictly needed. The useful check is that the code compiles and behaves the same. For a layout parameter, each radio button should still sit on its own row. For a non-layout parameter, the choices should stay on one row, with the description area wrapping above them when it exists.